When a user is logged in and opens the settings tab, the tab asks the server for the account's config. If the user leaves the app before that reply arrives, the late reply can still reach the settings tab after it is gone, and the app should not crash then. Such a late reply should be dropped quietly, or handled without touching the screen that no longer exists. A background reply must never take the app down after the user has moved on.

The settings tab, `SettingFragment`, keeps a `configInfoCallBack` that it hands to `VipEngine.getConfig`. When the reply comes in, the callback probably updates the tab's views or reads its context, for example to show the login state or VIP status. Nothing ties the callback's life to the fragment's. If the user presses back and the activity finishes, the fragment is detached and `getContext()` returns null, but the engine still holds the callback and calls `success` later. Any `requireContext()`, `getActivity()` use or resource lookup in that path then throws.

I could try to cancel the pending request when the fragment is destroyed. I doubt `VipEngine` offers cancellation, though, and adding it would reach into every caller. The narrower fix is for the callback itself to check that the fragment is still attached, or that it still has a context, before touching anything UI-related, and to return otherwise. The `failure` path needs the same care if it shows a toast or dialog. It is also worth checking whether other tabs' callbacks share this pattern.

The test should reproduce the real order of events without relying on timing. It logs in by QQ so the reply carries `isLogin` 1, because that is the branch most likely to touch the views. It finds the `SettingFragment` among the activity's fragments and takes a genuine `ConfigInfo` from `VipEngine.getConfig`. It presses back and asserts that there is no top activity and the fragment's context is null. It then reads `configInfoCallBack` through `ReflectionHelpers` and feeds it the stored reply. Passing means no exception is thrown, and the final check on `getIsLogin()` confirms the logged-in path was the one exercised.